The order status mapper still expects the old order state response type, while the order state endpoint is moving to the new order API service with differently named response types. It needs to accept what that endpoint returns, so the data layer builds and order polling keeps working.

Today `OrderStatusMapper` is a `Function` from `api.ApiOrderStateInfoResponse` to `OrderStateInfo`. It maps `response.data` through `toDomainModel()` and falls back to the shared `errorStatus` when data is null, so polling never errors out. The order service's `getOrderStateInfo` now returns `Single<ApiPayloadBResponse>` from `app.api`. Its KDoc says this is the order state info response, though the name itself is unclear. Any `.map(OrderStatusMapper(...))` on that stream will no longer type-check.

I'll change only the input type and the import, and leave the body alone. Converting the new type back to the old one at the call site would mean keeping a duplicate model. The same kind of rename is happening in `TrackingStateMapper`, `RubiesInfoMapper` and `StatusResultMapper`. I still need to check two things. First, that `mapper.toDomainModel` is defined on the data type of `ApiPayloadBResponse`. Second, that every caller of this mapper now gets its stream from the new service. A test should pin down that null data returns the very same `errorStatus` instance and that present data maps to its domain model.